Every network call in the login SDK dialogs and helpers builds a brand-new Volley request queue, so each request starts its own worker threads and cache that are never stopped. Over a long session this leaks threads and memory. All requests should share one queue.

Today CommonQuestionDialog, like the other dialogs and Constant.HttpCheck, calls Volley.newRequestQueue(context) inside the method that sends the request. Each call creates and starts a fresh RequestQueue with its own dispatcher threads. Nothing keeps a reference or calls stop, so those queues pile up every time a user opens the question list or retries. I want one queue for the whole process, handed out by a single accessor, XfUtlisApplication.getRequestQueue(context). I'm choosing a lazily created shared instance over an Application subclass because an SDK can't count on the host app's manifest. It should be built from the application context so a dialog's Activity isn't held after it closes.

Changing this file is mechanical. I replace the call, drop the now-unused Volley import, and leave the retry policy and listeners alone. The same swap is needed at every newRequestQueue call site across the login and h5pay code, including Constant's three check methods. Where XfUtlisApplication lives in a different package, that file needs a new import. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.